Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant because the lookup already returns the right type, and they clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In AudioListAdapter's getView, the holder's songtitle and songdesc fields get their values from convertView.findViewById, each wrapped in a (TextView) cast. Since findViewById is generic, the target type comes from the assignment, so the cast adds nothing. I'm applying the same cleanup to the other activities that use this pattern: pedometer screens, the audio player, torch, recorder and geofences. Lines that call a method on the result without a typed target, such as ((TextView) findViewById(...)).setText, still need their cast. Where the result is passed as an argument, the cast can go only if the parameter type pins the inferred type, as it probably does for loadImage's ImageView parameter.

Types resolve exactly as they did, and holder reuse, setTag and the text setting stay the same, so runtime behaviour doesn't change. It probably needs compileSdk 26 or higher for the generic signature, which I should confirm in the build config. A clean compile and a quick check that the playlist rows still show title and description is enough.